The blood pressure column chart on the home detail screen computes its maximum from diastolic readings only. Systolic values, which are normally higher, can therefore exceed the chart's top and get clipped or mis-scaled. The maximum should cover both series so every column fits.

In HomeDetailPresenter, the loop builds two series of ColumnChartView.ValueBean. beans1 holds systolic values, with time set to i * 10. beans2 holds diastolic values. Each value is added only when it is greater than zero. maxValue is updated only inside the valueDBP branch, and the comment there says the maximum tracks only diastolic values. Since systolic pressure is normally above diastolic, the scale that maxValue probably feeds ends up too low for the beans1 columns.

The simplest fix is to apply the same comparison inside the valueSBP branch, so maxValue becomes the larger of all positive readings, and to correct the comment. That way a record with only a systolic value also counts. A test should feed samples where systolic exceeds diastolic and check that maxValue equals the highest systolic value. A sample with zero values should leave maxValue unchanged.